In Camera360Adapter, the notes on the commented-out DrawableConsumer import and the `.run { x(DrawableConsumer(holder, 0)) }` call give a vague reason: that the build leaves it out until its job is built. They should state the real blocker, so maintainers know what is missing.

The adapter loads `item.pictureUrl` with Glide, sets the `shape_camera_item_holder` placeholder, and loads into `ivItemCamera360Image`. The DrawableConsumer listener stays commented out, and so does its import. That is correct. The dependency is really a listener attached to a Glide internal with an unclear name, `g2.e`, through the call `x`, and no registry here serves that. The notes blame a build job that does not exist, and that sends readers looking in the wrong place.

I only rewrite the two comment texts so they name `g2.e` and, at the call site, `x`. No code becomes active, so runtime behaviour is unchanged. The Java adapters probably get the same wording, so the notes stay consistent across the project; I should check that. A test adds nothing here beyond checking that the adapter still compiles and loads images with the placeholder.